Changing the avatar in the user info screen is unreliable. Taking a photo with the camera, or cropping a picture chosen from the gallery, hands other apps a raw file path, and newer Android versions refuse that. When the user cancels the camera or the crop, the screen still goes on as if a photo or crop came back. Capture and crop should work on current devices, and cancelling should leave the avatar as it was.

Today UserInfoActivity builds the camera's EXTRA_OUTPUT and the crop input with Uri.fromFile(tempFile). A file:// URI passed to another app in an intent is rejected on newer Android versions, so the camera and crop hand-offs probably fail there. The crop result in case 4 already reads mCropFile through getUriForFile(getApplicationContext(), …). So I'll reuse that helper in the three places that still call Uri.fromFile: the camera intent, the camera result in case 1, and the gallery branch that rebuilds tempFile from ImageUtil.getPath. I'm not adding another path for this. The helper and its provider configuration are probably already set up for the crop file, but I still need to check that the provider's paths cover wherever getPhotoFileName's file goes.

The second issue is that onActivityResult ignores resultCode in cases 1 and 4. If the user backs out of the camera, case 1 still starts the crop on a tempFile that may be empty. If the user backs out of the crop, case 4 still sets tempUri to mCropFile as the pending avatar. Both cases will break out of the switch unless resultCode is RESULT_OK, so cancelling leaves tempUri alone. Tests should check that the camera intent carries a content URI, not a file URI. They should also check that a cancelled camera result starts no crop, and that a cancelled crop result leaves the pending avatar unchanged.